Showing the same wallet common dialog builder more than once can leave the earlier dialog on screen with no reference to it anymore. Its late dismiss can then clear the global "currently showing" marker while the newer dialog is still visible. Each show should replace the previous dialog cleanly, and the marker should stay accurate.

Each time the dialog is built, the builder makes a new dialog with builder.create() and assigns it to mDialog, overwriting whatever was there. If a dialog from an earlier call is still showing, it is orphaned: it stays on screen, and nothing dismisses it later. Its onDismiss listener only checks that sShowing equals this builder. Since the new dialog belongs to the same builder, dismissing the old one sets sShowing to null even though the new dialog is still up, and the global tracking goes wrong.

I'll dismiss any existing mDialog right before creating the replacement. I'll also tighten the listener so it clears sShowing only when the dialog being dismissed is the current mDialog. That guard matters because the dismiss I now trigger myself fires the old dialog's listener. Without the check, that listener would null sShowing just as the new one takes over. A test should show the same builder twice. It should check that the first dialog is dismissed and that sShowing still refers to the builder afterward. It should also check that dismissing the second dialog then clears sShowing.